The soft keyboard test checks that the price keypad appears and that its done key brings the form back with the letter keyboard. It never checks that the keypad's keys put an amount into the form. A regression that drops the typed amount would pass unnoticed. The test should prove that keypad presses arrive in the amount field.

Right now the test switches the panel to the price keypad and asserts that priceKeyboardView is visible and latinKeyboardView is gone. It then clicks the done key, app_compat_image_button2, idles, and checks that the views flip back and that singleFieldBackButton is hidden. Nothing is typed in between, so the hand-back of the amount to form.binding.amountField goes untested. I want to press real keys before done and assert on the field afterwards.

I'll press the keys by id in a loop: r1, r2, r10, app_compat_text_view13, r5, r11, r11. I read that as 12000 plus 500, so the ids probably mean a thousands key, a plus key and a zero key, but I should confirm that against the keypad layout. The field may show grouping separators or a currency mark, so I'll strip non-digits before comparing with "12500". That pins the arithmetic result, not the formatting. The check goes after the idle, since the hand-back may be posted.